The dp-to-pixel helper is still referenced as `DimensUtils` in AddLuggageActivity and in many other screens, dialogs, views and view models, while the project's helper is now meant to go by the name `DensityUtils`. Every caller needs to use the new name so the code builds against one consistent utility. The converted pixel values and the layout they produce should stay exactly as they are.

AddLuggageActivity imports `unnamed.DimensUtils` and calls its `dp` method in three places. One sets a 20dp left margin on the first tab's name. One places the first-text bubble 5dp above the tapped item's offset. One computes the divider's top edge from the RecyclerView's top and height, less the input height and a 5dp gap. Other files call `dpToPx` or `dp2px` on the same class. The helper is being renamed to `DensityUtils`, and I expect each method to keep its name and signature, so each call site only needs a new import and a new qualifier. Arguments, margins and arithmetic stay the same. I could keep a `DimensUtils` alias or a forwarding object, but that leaves two names for one thing. A clean rename across every caller is clearer.

The risk is a caller I miss. Several files use the helper and more than the ones I have open probably do, so I will search the whole project for `DimensUtils`, including Java files like the scan overlay view, and for leftover imports. I also need to check that `DensityUtils` really provides `dp`, `dpToPx` and `dp2px` with the same parameters as before, since some callers pass a dialog or fragment rather than a Context, along with a float. No behaviour should change, so a clean build is the main check. A small check that each method converts a given dp value at a known density the same way as before would confirm nothing shifted.